When the store is past its size limit and the pruning runs, refreshing an existing entry that is among the oldest can wipe out that entry instead of updating it. A repair entry that was just written should always be kept, with its new mode and time.

Today `putEntry` opens the editor with `putString(hash, "$mode|$nowMs")` already queued. It then takes a snapshot of `prefs.all`, and above 160 entries it removes the oldest keys from `keysByAge` so that 128 remain. If `hash` is already stored and old enough to fall into the `take(all.size - 128)` slice, the editor gets a `remove(hash)` after the put. For a SharedPreferences editor, the later change to the same key probably overrides the earlier one, so the refreshed entry is deleted.

The smallest fix is to queue the put after the pruning loop, just before `apply()`. That way the last change to `hash` is always the write. I could instead filter `hash` out of `keysByAge`. But that changes how many keys are dropped, and the comments about 128 plus the new entry would no longer hold. Reordering the calls keeps the count logic as it is.

A test should fill the store past 160 keys, making the target hash the oldest. It should then call `putEntry` for that hash and check that the key still exists with the new value. It should also check that the same number of other keys were pruned.